Tests that read rows off a list call getAdapter() on the ListView directly. Once a pull-to-refresh list adds a header row, that returns a wrapper whose count and positions include the header, not the app's own rows. This breaks row counts and row lookups. Tests should see the adapter the app set, whether or not the list is wrapped.

Many tests ask the list itself for its adapter. These include rowCount in AppStartTest and ProductTestSupport, the row helpers, and the Voucher, OnTheWay, Revoke, AssetsFix, Transfer and BankCard checks. A pull-to-refresh list that carries a header row hands back a HeaderViewListAdapter instead of the app's adapter. Its getCount and getView are shifted by the header, so asserting "2 rows" or reading row 0 would hit the header. I want one place in the shared base test class that unwraps it. The helper is a static method taking a ListView and returning the wrapped adapter when it sees a HeaderViewListAdapter, and the adapter as-is otherwise.

Edge case: a list with no adapter yet. getAdapter() returns null, and the instanceof check passes null through. That keeps the existing null guards in the idleUntil conditions and rowCount working. Every caller then switches to the helper. The existing assertions on counts and first-row text pin the behaviour down.